The binding classes extend an opaque base, f1.p_2, and take a component typed f1.f_2. Their overridden methods have unclear one-letter names. They should build against the standard AndroidX data binding types, so the code is readable and works with the normal data binding runtime.

Right now SpinnerListBinding extends f1.p_2 and its constructor takes an f1.f_2 bindingComponent. It passes 0 up to super because this layout observes nothing. The other bindings (BrowseScreenBinding, HomeBottomNavBinding, DownloadItemBinding and the concrete implementations) use the same unclear types. They call short methods like k(), p(), t() and f() that are hard to follow. I'm changing the base to androidx.databinding.ViewDataBinding and the component to androidx.databinding.DataBindingComponent. I'm doing it across all of them, not only this file. Otherwise subclasses and base classes would disagree on the super type and nothing would compile.

For SpinnerListBinding only the superclass and the constructor parameter type change. The fields, the argument order and the 0 passed to super stay as they are. The concrete subclasses also have to rename their overrides to the real names, such as invalidateAll, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments in a different order, so that needs care. I should check the remaining unshown bindings and any factory or inflate code that still refers to the f1 types. A build, plus a test that inflates this layout and reads spinnerView and listView, should show the wiring is right.